The date-range dialog used by the history view is hard to work on because its date handling goes through unclear short names such as `i.b.a.b_2` and methods like `.e()`, `.y()`, `.u()` and `.j()`. Nobody can tell at a glance which call gives the year, the month or the epoch millis, so the month off-by-one handling is easy to break. The dialog should use the date library's normal, readable public API. Nothing the user sees should change: the default range, how the pickers open, and the displayed start and end times all stay the same.

Right now `DateTimeDialog` does all its date arithmetic through `i.b.a.b_2`, and its default-range code declares a variable as `a_2`, imported from `i.b.a.u`.

- `setDateTime` builds a `b_2` from year, `monthOfYear + 1`, day, hour, minute and seconds, then calls `.e()` to get millis for `fromMillis` or `toMillis`.
- The click path wraps the stored millis in a `b_2` and opens the date picker with `y()`, `u()-1` and `j()`.
- `showTimePicker` takes that same object to seed the time picker.
- Initialisation builds "start of today" from `y()`, `u()`, `j()` with zero hour and minute, and sets "now" with `new b_2().e()`.

The comments already explain the intent, including that March arrives from the picker as 2. The code itself does not read that way, and that gap is the problem.

The fix is a one-to-one renaming to Joda-Time's public names:

- `b_2` becomes `org.joda.time.DateTime`
- `.e()` becomes `getMillis()`
- `y()` becomes `getYear()`
- `u()` becomes `getMonthOfYear()`
- `j()` becomes `getDayOfMonth()`
- `a_2` becomes `AbstractDateTime`

I keep the abstract base type on the `date` variable in the init code, so its static type stays what it was and the mapping stays literal. I write `org.joda.time.DateTime` fully qualified inline, the way `i.b.a.b_2` was written. That keeps each edit local and avoids clashing with anything else named `DateTime`.

I could instead move the dialog onto `java.util.Calendar`, which is already imported here. That would mean re-deriving the month offsets, since Calendar months are zero-based, and re-checking time-zone behaviour. It would also split this dialog off from `AppUtils.formatDateTime`, which formats these same millis through Joda. A pure rename keeps every behaviour and is easy to check.

The edge cases are all about arguments staying exactly as they are:

- The `+1` when storing and the `-1` when opening the date picker must stay in place, because the picker is zero-based and `getMonthOfYear()` is one-based.
- The five-argument constructor for "start of today" must keep its zero hour and minute.
- The six-argument constructor in `setDateTime` must keep passing seconds.
- The single-long constructor for the current value and the no-argument one for "now" keep the same argument lists, so the time-zone behaviour should carry over. I still want to confirm it against the library.
- Cancelling either picker still stores nothing, because only the time callback writes a value. I am not touching that.

This rename runs across the project. `AppUtils` switches to `DateTime`, `DateTimeZone` and `DateTimeFormat`, plus the image loader's readable configuration classes. `HistoryReplayDialog`, `LoginChecker` and `SignInChecker` move from the short Rx names to `subscribeOn`, `observeOn`, `subscribe`, `dispose` and `io.reactivex.functions.Function`. The build setup probably needs a look to make sure these packages resolve under their public names.

A test should check the following:

- Picking year, picker-month 2 and a day, then a time, stores the millis of that March date at that time in the default zone.
- Opening the picker on a stored value passes the month minus one and the matching year and day.
- The default `fromMillis` is today at 00:00:00 local time.
- `toMillis` is close to the current time.
- The texts shown through `AppUtils.formatDateTime` match what the old code produced for the same millis.